The order tests open the 我的 order lists by starting their activities directly and handing them a made-up gold_num extra, because the main screens were not built yet. Now that the main screens exist, the tests should reach each list the way a user does, through the 我的 tab. That way they cover the real navigation path and the extras the app actually passes.

Right now the lists test starts activity.MineAllOrderActivity, MineNoPayOrderActivity and MineNoEvaluaOrderActivity by name, with a hand-picked "gold_num" of "20.0". The teacher half starts MineAllOrderActivity with no extras at all. Those extras are guesses, so the test can pass against a screen state the app never produces. OrdersBase is gaining a mine(entry) helper that goes home, taps btnMineID, then taps the entry. I'll use it with rl_all_order, tvnopay and tvnoevaluation for the student, and rl_all_order again after switchTo("2") for the teacher. The assertions on 待接单, tv_nodata, the detail screens and StudentDetailsActivity stay as they are.

I'm leaving the expired-token case on a direct start of MineAllOrderActivity. It needs the server to reject a stored token after a normal login, and a fresh start of the list is the simplest way to exercise that. I'll reword its comment so it's clear this mirrors how the 我的 tab opens the list. The sibling tests (pay, finish/evaluate, apply, photo) switch to mine() the same way.